The chat_rooms table's column names don't match the names used elsewhere. The key is stored as id where chatRoomId is expected, and the last-activity time as updatedAt where lastMessageTime is expected. Rename the stored columns to those names without changing the Kotlin property names callers use, and keep the sort/filter index on the time column.

Today ChatRoomEntity maps each property straight to a column of the same name, so the table has id and updatedAt, and the index is declared on updatedAt. Several other entities in this package are being brought onto a different column naming scheme, for example chat_messages becoming messages with userId and createdAt. This room table needs the same treatment. I'll keep the Kotlin properties id and updatedAt so callers don't change, and use @ColumnInfo to store them as chatRoomId and lastMessageTime. The alternative would be renaming the properties themselves, but that would ripple through every mapper and use site for no benefit.

The index is declared by column name, not property name, so it has to point at lastMessageTime. Otherwise Room fails to compile with an unknown-column error. I'll also update the doc comment to match. Any raw @Query strings in the DAO that mention id or updatedAt on chat_rooms probably need the new names. The schema version and any migration or destructive fallback also need a look. A test should insert a room, query it ordered by lastMessageTime, and look it up by chatRoomId.